The custom loading dialog always reads "加载中" and ignores any message the caller passes in. It can also stay attached after the activity is destroyed, which leaks the window. The dialog should show the caller's message when one is given, and it should be closed when the activity goes away.

Right now the method that shows myyProgressDialog always sets tvLoadingMsg to "加载中", even though a msg is available in that scope. Callers who want their own text get nothing. I'll show msg when it isn't empty and fall back to "加载中" otherwise, using TextUtils.isEmpty so that both null and "" take the fallback.

In the branch where the dialog already exists, the check tests !myyProgressDialog.isShowing() twice. It also skips finding the view while the dialog is showing, so ivMyyProgress can stay null. I'll reduce that to a plain ivMyyProgress == null check.

In onDestroy, mHandler is set to null, which drops any dismiss requested later. That means a dialog still showing at that point is never closed and leaks the window. I'll dismiss it right there if it exists and isShowing(), and leave the handler logic as it is.

Tests should check three things: a custom message appears, an empty or null message shows the default, and destroying the activity while the dialog is up leaves nothing showing.